The code that follows an item's shortcut, and the one that follows a gallery image's shortcut, does not build. The first entry of the shortcut list is handed to the shortcut opener without the type it expects. These paths need to compile again and keep following only the first shortcut.

In cases 15 and 16 the code passes `getShortCuts().get(0)` straight to `openShortcut`. Case 15 reads it from the document, and case 16 reads it from the gallery entry at `currentImageGalleryPosition`. `getShortCuts()` probably returns an untyped list, so the element comes back as a plain object. `openShortcut` wants a `ShortcutTarget`, and the call fails to compile. I cast each element to `ShortcutTarget` where it is used. The adapter already does the same for `(Category) item.getQuestionCategories().get(0)`. Making `getShortCuts()` generic would be cleaner, but it would touch the model class and every caller, which is more than this needs.

The `size() > 0` guards stay, so an empty list still does nothing. Case 16 still assumes `currentImageGalleryPosition` is a valid index. If anything ever puts something other than a `ShortcutTarget` in these lists, the cast throws at runtime, so I still need to check what fills them. Tests should pin three things: case 15 opens the document's first shortcut, case 16 opens the first shortcut of the selected gallery entry, and an empty list opens nothing.